The home module keeps its layout resource references in a holder whose name, HomeConstants2, says nothing about what it contains. That makes it hard to find the layouts and easy to confuse it with other constant holders. Fragments and activities in the home package should refer to their layouts through a clearly named holder, with no change in behaviour.

Today ChannelFeedFragmentVertical gets its layouts from HomeConstants2. getLayoutId returns fragment_channel_feed_vertical, and the footer is inflated from channel_feed_footer with no parent so that resetView, onRefresh and onBeforeErrorShow can attach and detach it. Other home classes use the same holder the same way: ChosenFragment, ChannelUniversalFragment, HomeActivity, the high/low landscape and portrait fragments, and ChannelFeedFragmentBase and ChannelFeedFragmentHorizontal. Every value they read from it is a layout id. IDs already sit in HomeIds and strings in HomeStrings, so a layouts holder named to match fits the existing convention better than keeping a numbered "Constants" class.

I am renaming it to HomeLayouts and updating each import and reference. I am not adding aliases, because one name per concept is clearer than keeping both. Field names stay exactly as they are, including the mixed casing such as CHANNEL_FEED_LIST_LAYOUT next to footerLayout, so the only risk is a missed reference. The compiler should catch those, and I should also grep the project, including the files not listed here. No test is needed beyond a build and a quick check that each screen still inflates the same layouts and footers.